Tidy up redundant casts in ProjectEditor. Where intervals come from a project's main track or from an interval's children, the code still casts them to VisualIntervalBase, though those lists probably already hold that type. The casts add noise and can hide real type mismatches. Behaviour must stay the same.

Two places cast list elements to VisualIntervalBase. The thumbnail code casts newProject.mainTrackIntervals().get(index). The recursive pairing in replaceMainTrackInterval casts oldInterval.childInterval().get(i) and newInterval.childInterval().get(i) before recursing on each pair. If both accessors already return lists typed to VisualIntervalBase, which I still need to confirm, these casts do nothing but clutter the code and draw warnings. I'll drop the casts and keep the declared local types. Then the compiler checks the assignment, so if an accessor ever returns a wider type, the build fails instead of throwing a ClassCastException at runtime.

The index checks, the thumbnail marker logic and the rule that newInterval must have at least as many children as oldInterval all stay untouched. The misspelled newChileInterval is outside this cleanup. No new tests are needed. The existing thumbnail and interval-replacement tests should still pass, and a clean compile is the main check.